In RouteSearchMapActivity, the private method that sets up the title bar (back button and title) is named as if it created a location marker. The name misleads anyone reading the setup sequence. It should be renamed so the name matches what the method does, with no change in behaviour.

The setup sequence in RouteSearchMapActivity calls initDirectionMarkers() and then initLocationMarker(). The nearby comment says the intent extras must be read before the title bar is built. The method's own Javadoc says "Initializes the title bar", and its body finds title_layout and the common_title_back view. It does nothing with a location marker, so the name contradicts both its docs and its body. Anyone tracing where markers are created would be misled. I rename it initTitleBar, which matches the Javadoc and the comment at the call site.

This is a pure rename. I change the declaration and the single call in the setup sequence, and the call order stays the same. The method is private, so no other class can reference it. It is still worth searching this file for any other caller before finishing. No test is needed beyond confirming that the class compiles and the title bar still appears with a working back button.